Toast messages go through a utility class whose name no longer matches the project's naming for its helpers. Related string conversion is split between two utility classes. The goal is one consistently named toast helper used by every activity and fragment, including the registration screen. Feedback to users should stay the same, and the codebase should be easier to navigate.

In the registration screen's response handler, three feedback messages go through ToastUtils.show. The first is a success message keyed by the numeric resource id 2131362050. The second is the server's resultMsg when resultCode is not "1". The third is a network failure message keyed by 2131361901 when registerResult is null or empty. The toast utility is being renamed across the app. Other screens such as BackPasswordActivity, RealnameAuthenticationActivity, RechargeActivity and PlanRecordActivity, along with MyPlanApplyFragment, are moving to ToastHelper at the same time. Some of them also switch DataUtils calls to StringUtils. So this file needs its import and all three call sites changed, or it won't compile once ToastUtils is gone.

I'm keeping this purely a rename. The show overloads for a resource id and for a String should keep the same signatures. I'll leave the hard-coded numeric ids alone rather than swap them for R.string constants. I also won't touch the token key string or the StringUtils.asString calls. A compile check plus a quick run of register success, failure and no-network should confirm the same toasts appear. Other files not yet updated still need a look for leftover ToastUtils references.